Tapping the contact-phone entry on an order, from the confirmation screen or from an order row, gives no visible result on success: the dialer should open with the returned number. The modify-order screen also misbehaves: confirming with an empty deposit should ask for one and not send the form. The saved order should keep the deposit's unit and the down payment/financing split's unit separate, so each keeps the unit the seller picked.

Today the order tests only check that tapping the phone entry raises no toast, which a silent success also passes. On the purchase screen a successful phone request does nothing visible; only failures toast. I expect the order screens to need the same fix, so the tests should pin down the outcome. On the confirmation screen the next started activity should carry "tel:400-800-0000". For the row's ll_phone, checking for Intent.ACTION_DIAL is enough. The refused case for another buyer's order stays as it is. On the modify screen, the confirm handler parses the et_earnestMoney text straight into a Double. Once switching sp_earnestMoney clears the field, confirming would probably throw and not prompt. It also writes the deposit spinner's value into both depositType and financeChargeType, so the split's unit is lost.

The screen fix is a guard that shows "请输入定金" before the map is built, and financeChargeType taken from financeType. The existing test already empties the deposit. I extend it: give et_sellerFreight a value, confirm, and expect the toast. Then pick index 0 on the deposit spinner, type "10" and confirm again. The activity should finish, with depositType 1 and financeChargeType 0 stored. Using different units for the deposit and the split is the point. If both used the same unit, the old mirroring bug would still pass.